Async message codes are written as bare numbers all over the client. MiscMesParamEditTab sends 161 after saving. Other places send the same message as 0xa1, and still others use 87, 122, 209 and so on. That makes the intent unreadable and lets codes drift between call sites. Every async send and listen should use one shared, named set of protocol codes.

MiscMesParamEditTab currently notifies the server after saving by building a Message, calling putAsyncHeader(161), and sending it with Server.get().sendAsync. An EndOfBufferException is only caught. The same "re-check globals" notice appears as 161 in MiscItemAssigmentParamTab and as 0xa1 in MOLockersEditTab. That is the same value, but nobody can tell it is the same message without converting by hand. This is the core problem: magic numbers with no name and inconsistent notation.

I want to use a named constant from a central ServerProtocol class, GATE_ASYNC_CHECKGLOBALS, in the server package. I don't want a private constant per file, because that would just duplicate the numbers again. Each call site needs the ServerProtocol import. The other async codes (set dev mode, remote KD2, set port, mparking, lockers send/listen) get the same treatment. The message bytes must not change. A test should pin each constant to the value it replaces, e.g. GATE_ASYNC_CHECKGLOBALS equal to 161.